In the current-affairs-by-date flow, picking a month and then a day does not open that day's list. The month's name is kept in the same slot the day screens use for the picked day, so one overwrites the other. The day list then asks the server for a name that matches nothing. The day list should request the year, month name and day in that order, for example "2021march05", and its title should show the picked day. Users need this so that choosing a month and a day shows that date's current affairs.

Each of the twelve month buttons in newCurrentAffair works the same way when loginStatus is 1. It stores a year-like value in selectedMonth, such as currentDay, previousDay or yearTwoBack. It writes String.valueOf of that button's month text object into selectedTitle, logs it, and opens Days28, Days29, Days30 or Days31. The doc comment on selectedTitle says it holds the clicked month's lowercase name, or "null". The class also has a static selectedMonthName, which these buttons never write.

The cause is a clash over one field. The day screens (Days28..Days31) also write selectedTitle, with the picked day, "01".."31". currentAffairsCommonImage reads selectedTitle for its screen title and as the last part of the server query. So the month name written here is lost when a day is tapped. The month-name slot the query also relies on is probably never filled by this flow. The query in currentAffairsCommonImage is also built as selectedDay + selectedMonthName + selectedTitle, which is not the year + month + day shape the server expects.

I will keep the day in selectedTitle and have the month buttons write the month name to selectedMonthName. Each Log.e call will log selectedMonthName under its existing tag. I will also move the "lowercase name, or null" doc comment onto selectedMonthName and give selectedTitle a comment saying it holds the picked day. The other option the code suggests is to keep the month in selectedTitle and add a new field for the day. That would mean changing every day screen and the setTitle call in currentAffairsCommonImage, which already treat selectedTitle as the day. It would also leave selectedMonthName unused. Using the existing field touches only this file's writes plus the query. The comment in the guest branch will name selectedMonthName as the field left untouched.

Some things stay as they are. The February test still compares the month text object with "february" and checks selectedMonth % 4. The "null" case still comes from String.valueOf when the date reply has not filled a slot, so selectedMonthName can be the string "null" but never a Java null. Any loginStatus other than 1 still opens Guest and leaves selectedMonth and selectedMonthName as they were. The four-back button still logs under the plain "sendmonth" tag, which I am not changing here.

Other code must change with this. In currentAffairsCommonImage the query becomes selectedMonth + selectedMonthName + selectedTitle, and its comment should give "2021march05" as the example. The comment about the unencoded query should speak of any part, not just the title. The day screens may set their own titles from the month name, so they probably need to read selectedMonthName now; that still needs a look. CurrentAffairPDF still documents itself as fetching for selectedTitle, so whether it means a day or a month needs checking too.

A Robolectric test should follow the full chain with loginStatus 1. It opens the year screen, then the month list. It clicks the button whose label starts with "december", lands on Days31 titled "DECEMBER", and taps day 1. Then it checks that the day list is titled "01" and that its first item is "Current affairs 01 December 2026", which shows the query was built correctly. A second test should check the month labels and that the February button opens Days29 or Days28 based on the year. A third should check that without login the months open Guest.